In the post publish screen, the code that shows the first tag's name uses a vague local variable called `str`. This makes it hard to tell what the value is. The variable should have a descriptive name, and the behaviour and display must stay exactly as they are now.

When `postPublishData` has a non-empty tag list, the code stores the first tag's raw name in `tag`. It then reads the name again into a local `str`. It strips every non-greedy "[:...]" segment with `replaceAll("\\[:.*?\\]", "")`, passes the result through `Html.fromHtml`, and sets it on `binding.tagName` before making that view visible. The only problem is the generic name `str`. Next to `tag` and the surrounding comment, it does not say that the value is the tag name being cleaned for display.

I'm renaming the local to `tagName` inside this block only. The regex, the HTML rendering, the visibility handling and the separate raw `tag` field all stay the same. `tagName` is also the name of the binding field, but that field is always reached through `binding.`, so there is no clash. It is a pure rename, so no other code needs to change. A quick check that a name like "a[:x]b[:y]" still displays as "ab" is enough.